The route zip downloader no longer builds against the current download manager library and shared helpers. The task model now lives in a different package, the listener callbacks have new names, the manager's "stop everything" call has changed, and the old file utility class with its context-free root path call is being dropped. Other presenters already use the shared URL and storage helpers. This screen should do the same, so offline route packages still download, unzip and report progress, success, failure and cancellation as before, with the progress bar showing 0–100.

Right now RouteZipDownloader builds every local path and the remote zip URL with BFileOperationUtils.joinPath and StorageUtils.getRootPath(). It checks whether an unzip is complete with BFileOperationUtils.getSize(unzipFile) < 10. It imports DownloadTask from the old task.model package. Its DownloadListenerAdapter overrides onComplete, onError, onStop and onDownloading, and stopDownload3 calls downloader.stopAll(). The sibling presenters, RouteMapPresenter and RouteDownloadPresenter, are moving to the reorganised library at the same time: DownloadTask from core.task, callbacks named onStarted, onCompleted, onFailed, onCancelled and so on, and StorageUtils.getRootDir() with no context. This class has to follow, or its overrides stop overriding anything and the build breaks.

The fix is mostly mechanical. Every joinPath becomes UrlUtils.join. Every getRootPath() becomes getRootDir(). The size checks go through UrlUtils.getFileSize. The listener overrides take the new names, and each super call is updated to match where the old method no longer exists. onComplete maps to onCompleted, onError to onFailed, onStop to onCancelled, and onDownloading to onStarted. stopAll becomes cancelAll. I am not adding a new path helper inside this class, even though the code repeats the same "ZQT/bambooZip/..." joins several times. Keeping the same call shapes the other presenters use makes this a rename and not a refactor, and the behaviour stays easy to compare line by line.

The one change that is not a rename is progress. The old handler multiplied v by 100 before building DownloadProgressEvent. That assumes a 0–1 fraction. The new library probably reports a percentage already, so I cast v directly. If I keep the multiply, the bar overshoots to thousands. I want to confirm this against the manager's onProgress contract before relying on it.

There are a few things I still need to check. UrlUtils.getFileSize has to measure a directory's total size the way BFileOperationUtils.getSize did. Otherwise the "< 10 means a broken unzip" test quietly changes meaning. It is applied to the unzip directory in three places. UrlUtils.join is now used both for file paths and for the HTTP URL. I need to check that it does not collapse the "//" after the scheme, and that it handles a trailing slash on the root directory. getRootDir() must return the same root that getRootPath() did. If it doesn't, existing users' already downloaded zips under ZQT/bambooZip would look missing and get downloaded again. The completion handler builds the zip name from downloadTask.name and downloadTask.extension. The new task model has to keep both fields. RouteDownloadPresenter is switching from fileName to name, which suggests name is the right field.

stopDownload3 now cancels rather than stops. Assuming cancelAll fires onCancelled, the UI still gets DownloadResultEvent(false), the same result onStop produced before. I should also check whether cancelAll removes partial files. If it does, a user who cancels and retries starts from zero, which is acceptable for these zips but worth knowing. The addTask and startTask call shapes are unchanged, so the IOException handling around startTask stays as it is.

The new DownloadManagerTest runs against a local HTTP server that serves byte ranges behind a gate and returns 404 otherwise. It should pin down the contract this class depends on. Progress values should arrive as percentages and end at 100. onCompleted should fire once, with name and extension matching the requested file. A 404 should surface as onFailed. cancelAll during a gated download should produce onCancelled and not onCompleted.